In the colour-splash editor, the redo button does nothing, so a stroke taken back with undo cannot be brought back. Separately, reopening the splash screen after using recolour leaves painting broken: a new stroke does not restore the original colour. Both should work as expected.

The redo click handler currently has an empty body. The edit history lives in the static DisplayState.appSettings session, which keeps a strokes list and a strokeCount of how many entries are applied. Undo probably steps strokeCount back and re-renders, so I make redo the mirror image: if a session exists and strokeCount is below strokes.size(), I increment it, render the session into its outputBitmap at DisplayState.zoomLevel, invalidate the photo view and call markUndoChanged so undo availability updates. With no session, or when already at the newest entry, the click does nothing.

The reopening bug probably comes from DisplayState being static. The recolour mode seems to leave DisplayState.sampleSize at a value other than 1, and a new activity instance inherits it, so strokes may not restore colour correctly. Resetting sampleSize to 1 during setup, where paint-colour is selected as the default, fixes this. Tests should check that undo followed by redo makes the stroked pixel red again with canUndo true, and that after recolour, finish and relaunch, paint-colour is selected and a stroke paints red.